Several classes have numbered placeholder names that tell a reader nothing. Examples are ChangesPanel2, RefreshManager2, MergeAction2/MergeAction3 and ProjectSettings2. They should get names that describe their role, such as a changes preview panel or a working-copy refresh manager, so the code is easier to navigate and review. Behaviour must stay the same.

In this presenter, the `sync` field and the matching constructor parameter are typed as `ChangesPanel2`. The name does not say the class is the panel that previews a selection's changes. I am renaming that class to `ChangesPreviewPanel`. The same sweep renames `RefreshManager2` to `WorkingCopyRefreshManager`, the merge actions to `MergeFromBranchAction` and `MergeTwoSourcesAction`, `ProjectSettings2` to `ProjectDefaults`, and a few others.

This is a pure rename. I am not adding wrappers or aliases for the old names. A rename is only correct if every reference moves together, so I have to update `ProjectFrame`, `CommandBinder`, `SelectionChangeListener`, `ChangesToggleCommand` and this presenter at once. I also need to check any remaining references and the doc comments that mention old names, such as the comment that names `ActionBinder2`.

Nothing in this file changes except the type name. The constructor's argument order and the null checks stay as they are. There is no new behaviour to test. A clean compile, plus the existing tests passing, shows the rename is complete.